The print dialog's preview list either crashes or lays out wrongly when it shows page previews, because each preview card is sized with a generic layout-params type that its parent container does not accept. Previews should keep their 180dp height, with width scaled by the page ratio, and appear without errors.

In onBindViewHolder, PrintDialogRecyclerViewAdapter computes a width of dp2px(180) times ratio and a height of dp2px(180). It then replaces imgPreviewCv's layoutParams with a plain ViewGroup.LayoutParams. The card's parent in the item layout is probably a FrameLayout, likely as part of the related layout work. FrameLayout measures its children through margin-aware code that casts to MarginLayoutParams. setLayoutParams does not convert the type, so a bare ViewGroup.LayoutParams probably throws a ClassCastException at measure time, or at least drops gravity and margins.

I'll build FrameLayout.LayoutParams with the same width and height, so the sizing logic stays as it is. I could instead mutate the existing params object. That would keep any margins from the XML, but it only holds if the current type always matches, so I'll check the item layout to confirm the parent really is a FrameLayout. A test should bind an item with a non-1 ratio and assert the card measures at the expected size without crashing.